The loading dialog's view setup carries leftover clutter: an unnecessary cast on its message text lookup and a progress bar lookup whose result is never used. This is part of a wider cleanup of redundant casts and dead locals. Behaviour must stay unchanged.

In initView the layout view_dialog_loading is inflated and the message TextView is fetched with an explicit (TextView) cast. That cast is redundant, because findViewById is generic in current SDKs and infers the type from the assignment. The next line looks up progressBar1 into a local mProgressBar that nothing ever reads. It also calls findViewById on the dialog itself rather than on the inflated view, so it may not even find the bar. I plan to drop that line and its now-unused ProgressBar import, and to remove the cast on tipTextView.

The spinner inside the layout still animates on its own, so removing the lookup should not change what the user sees. The message text and the showMessage branch stay as they are. This matches the same kind of tidying elsewhere: redundant casts on getCommander, an unused static block, and a direct return in newInstance. A quick manual check that the dialog still shows its message and spinner is enough here. There is no new logic to pin down with tests.